Callbacks across the UI code are typed with project-local function interfaces (o52, z52 and similar) that sit alongside Kotlin's standard Function0/Function1. Code needs wrapper constructors and conversion helpers to cross between the two. I want the standard Kotlin function types used throughout, so callers can pass ordinary lambdas directly.

DefaultValueInvoker implements o52 and stores its callback as a z52. A second constructor takes a plain Function1 and wraps it through z52.of. The other files show the same duplication. ComposableLambda3 casts its fields to o52 and z52. UiComposables has z() and o() adapters. Kotlin classes like yg0, ak4 and a90 declare o52, z52 or d62 parameters. I'll switch DefaultValueInvoker to implement Function0, take a Function1 callback, and drop the extra constructor, because the remaining constructor then accepts the plain function directly.

This is only safe if every producer and consumer moves together. If any call site still passes a z52 or expects an o52, it breaks at compile time or fails a cast at runtime. So ComposableLambda3, SeqIterator, ShowPasswordCallback, ReflectiveFunctionReference (which moves to KFunction) and the Kotlin classes all change at the same time. Other files probably still reference these interfaces, and those still need a look. Tests should check that invoke still passes the value chosen by id to the callback, and that ids sharing a value still behave as separate cases.